The voice input test for paid users never touches the microphone or the speech recognizer. It opens the real-time input popup, types "Said aloud" into the text box itself, and checks that the text reaches the editor. It would still pass if recording or recognition were broken. Now that the recognition client opens a real stream to the recognizer, the test should exercise the path a user takes: grant microphone access, start listening, say a phrase, and see the recognized words appear in the popup and then in the editor after saving.

Today the test covers the paid-user gate and the hand-off to the editor. An unpaid user taps the realtime import row and gets no popup. After the account is marked paid and the VIP state settles, the popup shows. The test then writes "Said aloud" straight into `et_content`, waits a little over a second, taps `iv_save`, and compares the editor text. Everything between the microphone and the text box is skipped. That made sense while the recognition client failed every stream at once with error 5003 and the screen fell back to recording only. Now it opens a real bidirectional stream, so the test can push real audio through it and check what comes back.

Robolectric's `ShadowAudioRecord` accepts a custom `AudioRecordSource`, so I can decide what the app's `AudioRecord` reads. I need real speech, because the recognizer has to return words I can assert on. Checked-in audio would be opaque, and anyone changing the phrase would need a recording tool. So I generate it each run: espeak-ng speaks the phrase into a WAV in the cache directory, and ffmpeg converts it to raw 16 kHz, 16-bit, mono little-endian PCM, which is what the recorder should deliver. I also delay it by 500 ms so the stream starts with silence, as it would when a person begins talking. Both tools must exit with 0. If one is missing, the test should fail loudly rather than feed empty audio.

The source needs some care. A real recorder blocks until the audio exists, so each read sleeps about size/32 ms. At 16 kHz with 2 bytes per sample that is 32 bytes per millisecond, so the app sees the audio at the pace it was spoken instead of all at once. Once the clip runs out, the source fills the buffer with zeros and still reports `size`. From the app's side the microphone keeps working and simply hears silence, which also gives the recognizer a quiet tail to end the utterance. The read position sits in a one-element array because the anonymous class needs somewhere mutable to keep it. I clamp the copy length at zero so reads past the end never go negative.

The test must also grant `RECORD_AUDIO` through the application shadow before the popup opens. Otherwise the screen will probably ask for permission or refuse to record. Tapping `iv_play` then starts listening, as a user would.

For the check, I wait until the text box contains "new york city" rather than equals it. Partial results, punctuation or spacing from the recognizer could otherwise make the test flaky, and recognition takes real time. I keep the existing pause of just over a second before saving, since it was there before and probably lets the popup settle. After saving, the editor text is trimmed before comparing, because the recognizer or the hand-off may add whitespace. I chose a short, common phrase so a generic recognizer is likely to get it right from a synthetic voice. Whether it comes back lowercase is worth confirming on the first run.

I also rename the test to say that what the microphone heard reaches the editor, and I hold the popup in a local so the later lookups read cleanly. The test should pin down four things. Unpaid users still get no popup. Paid users with the permission get recognized speech in the popup. Saving closes the popup. And the recognized phrase, not typed text, is what lands in the editor.